In JiawenziActivity, the field that tracks which frame is currently selected is called just `n`. The grid click handler, every styling dialog, the caption dialog and the frame-replacement result handler all read or write it. A one-letter name gives no hint that it is the selected frame's index, and it is easy to confuse with loop counters. Give it a descriptive name, and update the comments that refer to it so they still make sense. Nothing the user sees or can do should change.

The activity keeps a private int `n`, starting at 0, that holds the index of the frame chosen in the grid. The grid's onItemClick sets it from `position`. From then on it picks the entry in `JiawenziShuxings` that the styling buttons check for an empty caption. The caption dialog, the text and background colour dialogs, the size seek bar, the typeface selection and the top/bottom position list all write through it when `wzInputWay` is 0. They also pass it to `getTjXsBitmap` or `getCkBitmap` to redraw the preview. The request-4 branch of the result handler uses it to swap in an edited bitmap for that frame.

Nothing here is broken. The problem is readability. A bare `n` sitting next to `for (int i ...)` loops over `JiawenziShuxings` reads like another counter, when it is really the persistent selection. Several comments already have to explain what `n` means, for example "0 applies style changes only to the selected frame n" and "Request 4 replaces frame n". That is a sign the name carries no meaning of its own.

I'll rename it to `currentIndex`. I considered `selectedFrame` or `position`. `position` would clash with the onItemClick parameter of the same name. `currentIndex` is short enough for the many `JiawenziShuxings.get(...)` calls and clearly means "the one being edited". I don't want to go further and pull the repeated `JiawenziShuxings.get(currentIndex)` into a helper, or restructure the `wzInputWay` branches. That would mix a behavioural refactor into what should be a mechanical rename. The rename must also be exhaustive. Every use of `n` as this field has to change. Any loop variable or local that happens to be named `n` elsewhere in the class must be left alone. The field is private, so only this class needs checking, but I still need a full-file search rather than relying on the spots I remember.

The comments matter too. The Javadoc on `wzInputWay`, the note that the first frame is selected by default "which matches n starting at 0", and the request-4 comment all name the field. They should say `currentIndex` so they stay accurate. The initial value stays 0, which keeps the default selection of frame 0 consistent with the grid colouring set up when frames load.

On edge cases, behaviour must be identical. When `JiawenziShuxings` is empty, any `get(currentIndex)` would still fail just as `get(n)` did. The size check before selecting frame 0 is untouched. The shadow, outline and bold toggles still flip shared flags and redraw only the current frame. I'm not changing any of that. The anonymous listener classes capture the field through the outer instance, so the rename doesn't affect their access.

For verification there is no behaviour to assert anew. The useful check is that the project compiles, and that a manual pass works as before. That pass should select a non-first frame, add a caption, change colour and size, toggle the background off and on, and replace the frame through the request-4 edit flow. Each step should still affect only the chosen frame when `wzInputWay` is 0. If there are UI tests around frame selection, they should pass unchanged, since nothing outside this private field's name moves.